The passenger list screen's helper classes carry names with a trailing "2": the message handler, the dialog key listener, the dialog cancel listener and the long-click listener. The suffix says nothing about what each class is for, and it makes them easy to confuse with similarly named classes elsewhere. I want these helpers to have descriptive names that tie them to the user-center (frequent travellers) flow. Behaviour must stay exactly the same, so readers can tell which helper belongs to which screen without opening each file.

PassengerListActivity wires up four small package-private helpers that all take the activity in their constructor. PassengerListHandler2 backs the Handler field. PassengerLongClickListener2 is set on travellersListView only when actionType is 4, the frequent-travellers entry point. PassengerListKeyListener2 and PassengerListCancelListener2 go on loadingDialog in both places where that dialog is shown before a reload or a remote request. None of them misbehaves. The problem is only the names: a bare "2" hides their purpose, and the need for the suffix suggests a clash with other passenger-list classes in the package.

I'm renaming each class with a UserCenter prefix and dropping the suffix. Each class's declaration and constructor change together, and every construction site in the activity moves to the new names. I'm renaming rather than merging them into inner classes or lambdas because they are already separate files. A rename keeps the change mechanical and reviewable, with no change to logic or visibility. SearchPassengerLongClickListener, DeduplicateThread and PassengerReloadThread keep their names. They have no suffix and aren't part of this cleanup.

I still need to search the project for any other references to the old names, in other activities, tests or reflection-based lookups, since a missed one breaks compilation. No behaviour should change. A reasonable check is that the project builds, and that the frequent-travellers screen still shows the long-click action and still cancels loading through the back key and dialog cancel.